The edit sheet has no way to give a shortcut a custom icon through the icon handler. It cannot drop a shortcut's chosen icon back to the default, and it cannot set a gallery image as the icon. Users editing a shortcut expect both to work, as they already do for other items.

Right now IconsHandler has a longer applyCustomIcon that takes a LauncherItemInfo, a flag, an extra argument and a source tag. It also has resetIcon, which the comment describes as its counterpart: with isShortcut true, a shortcut forgets its chosen names and gets its target's icon. The edit sheet's label update is moving to call iconsHandler.applyCustomIcon(null, shortcutInfo) directly. So I want a short overload that takes a Drawable and an AppItemInfo. A null drawable means "reset", so it delegates to resetIcon(itemInfo, true). A non-null drawable is treated as a gallery pick and forwarded to the full form with true, null and "gallery_picker". The cast to LauncherItemInfo presumably holds for shortcut infos, but I still need to check that.

I'm routing the call through the existing methods instead of duplicating the reset logic in the sheet. That keeps storage and icon rebuilding in one place. I'm not sure why the sheet also calls updateField(null, ...) for iconName and iconPackName, so that needs a look. A test should check two things. First, a null drawable restores the target's default icon and clears the stored names. Second, a drawable is recorded with the "gallery_picker" source.